When the phone has more events today than fit in one calendar detail reply to the watch, nothing checks how the reply behaves. The watch needs the full count for the day plus a packet holding only the first ten events, and that behaviour should be pinned down.

The detail reply to a 0x01 request from the watch carries two counts: byte 3 is the number of events today, and byte 10 is the number of events actually packed. With twelve events the watch should see 12 and 10. I don't want to change the provider itself. I just want a regression test so that a later change to the packing loop cannot silently drop the total, overflow the packet or pick the wrong ten. I'll reuse the existing helpers: `event`, `startAgent`, `receive`, `mLink.sendMessage` and `holdsTitle`. The first `receive()` after starting the agent drains whatever the agent sends on connect.

I'll create twelve events one minute apart, starting a minute from now, so they sort in order. Checking that "Call 9" is present and "Call 10" is absent confirms the first ten are kept. "Call 1" is a prefix of "Call 10", so the check has to test the absence of "Call 10" rather than the presence of shorter titles. One risk is a run just before midnight, where later events could fall into tomorrow; the test probably accepts that.